When a reload button is tapped within 0.8 s of a shot in level 14, that shot's delayed re-arm still runs partway through the reload. It re-enables firing and puts the ammo buttons back on the stage, so a second reload, such as +2 during a +1 reload, can be tapped and the ammo goes past the cap of 3. The re-arm can also fire after the level is already lost or won. Separately, queued end-of-level checks can run both the lose and the win outcome, or run one of them several times. Each level should end exactly once, and a reload in progress should never be undone.

Right now each shot schedules a runnable on birdSpriteZ that fires 0.8 s later. It sets ammoBar.value back to 1, removes enemyK2 and re-adds it, and rebuilds the three ammo buttons from the current count. It does this with no check at all. The reload handlers use the same protocol: they set ammoBar to 2 while their animation runs, then back to 1 and recreate the target when it finishes. So if a reload starts inside that 0.8 s window, the shot's runnable fires in the middle of the reload. It flips ammoBar to 1 and puts buttons back on the stage. A second reload can then be tapped, and the two add up beyond the cap.

I can't make the delayed runnable detect a reload by looking at ammoBar. The value is 2 both for a shot animation and for a reload, so the runnable would only see its own state. I need a separate signal. A reloading field fits: every reload path sets it to true next to its ammoBar = 2 and clears it next to the closing ammoBar = 1. That covers the ceiling handler, the double reload and the small-bonus handler. I keep each assignment beside the existing ammoBar write so the two can't drift apart, even though the three handlers order their final steps differently. While the flag is set, the shot's runnable just returns, and the reload's own completion re-opens firing.

The runnable also shouldn't re-arm anything once the level is decided. I can't reuse an end-of-level flag for this. The end checks run 0.9 s after touchUp, later than the 0.8 s re-arm, so such a flag would usually still be false when the re-arm fires. The runnable therefore tests the same conditions the end checks use: lifeCounter.value <= 0 and idleTimer.value >= 47. It returns if either holds.

The end checks have their own problem. Every release queues its own check on background, and the lose and win branches are separate ifs. With several queued checks, the lose branch can rebuild enemyK2 and the UI more than once. If both conditions hold, both outcomes run. A levelEnded field that each branch tests first and sets on entry makes only the first applicable branch run, and only once across all queued checks. I'm keeping <= on lifeCounter so a count pushed below zero still ends the level. I'm also keeping lose ahead of win, so when both hold on the same check, losing wins. I'll update the comment above the checks, which currently says both branches run, and the comment on the re-arm runnable.

Edge cases I want to handle: a reload that starts just after a second miss, where the earlier miss's runnable has already re-armed. In that case the new runnable must not re-arm, and the reload's completion must. A reload that completes normally must still clear the flag, or firing would stay closed forever. I'm not changing the 0.8 s and 0.9 s delays.

The test should reproduce the exact sequence: two misses, then a +1 tap within 0.8 s of the second miss, then an attempt to tap +2 while +1 is still reloading. Once everything settles, the ammo counter should show only the +1 added, not +1 plus +2 beyond the cap. The firing gate should be back at 1, which shows that the reload itself re-opens firing and that the suppressed re-arm doesn't leave the player locked out.